On the lens color screen, each color option is supposed to show its own image, but when a brand has a color value with no matching image, every color listed after it shows the wrong picture, or none. The image list for a brand's "color" attribute is built in the order of its color values but silently skips values without an image. I want each color's image to sit at the same position as that color, with an explicit empty entry for colors that have no image. This needs to hold for both the left and the right lens.

Today, when a prescription has a left or right lens whose brand has color options and the event matches that eye, the code goes through each BrandAttributeValues whose attributeName is "color". It starts a fresh colorImageUrls list and, for each attributeValue, scans brand.colorImageUrls for an entry whose key equals that value. It adds the URL and warms Picasso's cache for each match. Values with no matching key add nothing. The existing comment already admits this: positions only line up with attributeValues when every color has an image. Anything that reads colorImageUrls by the index of a color value gets the wrong URL, or runs past the end of the list, as soon as one color lacks an image.

My fix keeps a single list but gives every value a slot whenever brand.colorImageUrls is not null. Before scanning for an attributeValue, I record the list size in a local urlCount. After the scan, if the size hasn't changed, I add null. I prefer this over a separate map from value to URL because it keeps the same field and type, and callers that index by position keep working. They only have to handle a null entry. Storing an empty string instead would hide the gap, and an image loader would probably try to load it. The same change goes into both the LEFT and RIGHT branches, which are near copies of each other, and the comment gets updated to describe the new guarantee.

Edge cases: a value that matches more than one key still adds more than one URL, because the size check only catches zero matches. The code that renders color images and reads colorImageUrls probably needs a look, to confirm it treats null as "no image" and doesn't pass it to Picasso. A test should give a brand three color values where the middle one has no image, then check that the list has length three, with null in the middle and the correct URLs on either side, for each eye.